The response message classes, GetCouponExpirationReminderRsp among them, call the protobuf-nano input and output buffers through single-letter methods such as s, u, j, r, p, f, k, h, w, E and y. Nobody can tell from reading which one reads a tag, skips a field, or sizes or writes a string. That makes it hard to check the parsing, the sizing and the writing against each other. We want these classes to call the buffers by their descriptive method names, so the wire handling is readable. Encoding and decoding must stay exactly as they are.

Right now GetCouponExpirationReminderRsp parses in mergeFrom by looping on input.s() for the tag. It returns on 0 and dispatches on tags 8, 18 and 26. For those it calls p(), r() and j(coupon), creating a Coupon first if coupon is null. Any other tag goes to u(tag), and mergeFrom returns if that fails. computeSerializedSize uses f, k and h for fields 1, 2 and 3, and writeTo uses w, E and y, all under the same conditions: retcode nonzero, errmsg not equal to "", coupon non-null. The behaviour looks right. The trouble is that the names say nothing, so the comment about sizing and writing sharing skip conditions is hard to check by eye.

I rename each call to the matching descriptive method. s becomes readTag, u becomes skipField, j becomes readMessage, r becomes readString and p becomes readInt32. On the output side, f becomes computeInt32Size, k becomes computeStringSize and h becomes computeMessageSize, while w becomes writeInt32, E becomes writeString and y becomes writeMessage. I keep the nested if/else structure and every field-presence condition exactly as it is, so the encoding does not change. I am not turning it into a switch. The same set of renames goes through the sibling response classes, GetCouponDetailRsp, HomepageStoreRsp, UnBindBrawlStarsRsp and CreateTaskRsp. Where a class refers to InternalNano.b for its empty-array lock, that becomes InternalNano.LAZY_INIT_LOCK. The runtime library still needs a look to confirm that these names exist with matching signatures there, or every call site will fail to compile.

A test should round-trip a message through writeTo and mergeFrom, once with all three fields set and once with defaults. It should check that computeSerializedSize equals the bytes written, and that an unknown tag is skipped and parsing carries on.